The list adapter is cluttered with redundant casts wherever it reads a row's values ("Image", "Text", "Discount", "Kitchen", "Open", "MinOrder", "Saldo"). Each read wraps a value that is already a String in a String cast, and one place casts to CharSequence. This makes the binding code hard to read and likely draws redundant-cast warnings from the IDE and compiler. I want these reads simplified so the adapter is easier to maintain. Every row type must display exactly as it does today, including the Saldo visibility rule and how a row map with a missing key is handled.

In getView the adapter fills each row from a map, itemm, for the current position. The image-only rows, the banner-style rows, the type 4 rows (title, discount with a "%" suffix, kitchen, opening hours joined to minimum order with " | ", and the optional saldo), and the image-plus-text rows all read their values the same way: the map value is cast to String and then toString() is called on it. At the end of the method a second map, item, is declared as HashMap<String, String>, and its "Text" value is cast to CharSequence before it goes to setText.

The casts do nothing. The map's values are probably typed as String already. itemm looks like it comes from the same data list as item, but I still need to confirm its declaration. Casting a String to String is a no-op, and a String already is a CharSequence, so setText accepts it directly. The casts only add parentheses and make the type 4 block in particular hard to scan. The subsubtitle line nests two casts in one expression. The fix is to remove the casts and leave the value expressions otherwise as they are.

I am deliberately keeping the toString() calls, even though on a String they just return the same object. Dropping them would look tidier, but it would change behavior. Today a missing key gives null, and calling toString() on null throws a NullPointerException. The comments in the method state that each branch expects its keys to be present and that this exception is not caught. If I removed toString(), a missing "Text" would become setText(null), and a missing "Image" would send null into ImageLoader.DisplayImage. Either of those quietly changes what the rows do. Handling missing keys properly is a separate decision. This cleanup should change nothing at runtime, so stripping only the cast keeps every path identical, the null case included.

A few edge cases need checking. The Saldo condition still tests for a non-empty string and showSaldo, and both branches still set the visibility of the saldo text and its icon, so recycled rows behave as before. String concatenation with "%" and " | " is unaffected. The final setText on item.get("Text") stays guarded by containsKey, so removing the CharSequence cast there cannot introduce a null. The json.getString(...).toString() calls are a different pattern on a different object, and I am leaving them alone.

Nothing else in the file needs to change, and no other file depends on these expressions. If itemm turns out to be typed with Object values rather than String, the calls still compile, because toString() exists on Object and the results feed String contexts. If that is the case, though, I should double-check that no caller puts non-String values into the map, since the old cast would have thrown ClassCastException and the new code would not.

For tests, I would bind one row of each type from a complete map and assert the title, discount with "%", kitchen, hours " | " minimum order, and image URL passed to the loader. I would also bind a row with showSaldo true and a non-empty "Saldo", and one with an empty "Saldo", to confirm the visibility in each case. Finally, a row missing "Image" or "Text" should still throw NullPointerException as it does now, which pins down that the behavior has not moved.